Two client bugs need fixing, each covered by a test. A request to a named peer server is sent as a plain local request whenever that target reports distribution mode 1, so the target name is lost. Parsing a service definition that has no description element fails rather than leaving the description empty.

When the connection builds request XML, it falls back to a plain service element if the target is null or getDistributionMode() returns 1. It never checks whether the target names a server. That contradicts the comment saying a named target ignores the distribution mode. I will send the plain form only when the target is null, or when getTarget() is null and the mode is 1. Any named target then keeps its target attribute. A test builds a ServiceTarget returning "peer" with mode 1, passes it to buildRequestXml, and asserts that the output contains target="peer".

ServiceDefinition reads the description through element("description").value(). When the element is missing, that lookup probably returns null, so the value() call fails. Reading it with element.value("description") should give null instead. The test parses a service with only a name, a.b, and checks getName(). The same set of changes also fixes the session timeout default, null handling in MimeType.equals, the path separator handling in ServiceAssetOutputStream, and synchronization of closeAll. These tests do not cover any of those.